ProductStorage refers to the database through a type called `w` and single-letter methods (`a`, `b`, `c`, `i`, `m`). That makes its caching logic hard to read and review: loading product config, the 24-hour staleness check, and reopening a closed instance. Other classes, such as CombinedChartFragment's `release()`, already work with Realm by name. I want this class to use Realm's ordinary, descriptive API, so it reads the same as the rest of the codebase and callers of `getRealm()` receive a plain Realm. Caching behaviour should stay exactly as it is.

Right now `getRealm()` returns a `w`. It opens a fresh instance through `w.m()` when the field is null or `i()` reports it closed. `load` takes the first WsProductModel via `a(WsProductModel.class).c()` and refetches when `broker_products` is empty or `last` is more than a day old. The local-config path and the server callback both write inside `a(realm -> ...)` using `b(model)`. The callback stamps `last` first and then closes the field. `stop()` closes the realm only if `i()` is false. The logic is fine; the problem is that none of these names say what they do.

I'm mapping each call to the named Realm method that matches what the code does with it. `w` becomes `Realm` and `m()` becomes `getDefaultInstance()`. `i()` becomes `isClosed()`, and `c()` becomes `findFirst()`. `a` is overloaded, so I read each use by its argument: with a class it becomes `where`, with a lambda it becomes `executeTransaction`. `b` inside the transactions becomes `copyToRealmOrUpdate`, not `copyToRealm`. The config is rewritten on every fetch, and an insert-only copy would probably conflict with the existing record. I'm not adding a wrapper or keeping an alias for `w`. Other classes already expect a real `Realm`, and the sibling classes use the same named calls.

Changing the return type of `getRealm()` means any caller that declared a `w` needs updating; I still have to check every caller. The lambda parameter `realm` shadows the field, as it does today. The callback still closes the field after its write, and `getRealm()` still reopens it on next use. Tests should cover four things: an empty store triggers a fetch, a record stamped less than a day ago does not, a record older than a day does, and writing the same config twice leaves a single record without error. I also want to confirm that `getRealm()` returns an open instance after `stop()` has closed it.